In the wake-up schedule list, deleting selected entries leaves the screen stuck in selection mode. Re-entering edit mode can also show the wrong "select all" state. After a failed load, further paging stops working. Delete should exit edit mode right away, edit mode should always start with nothing selected, and load-more should recover after a failure.

Right now, after the confirm dialog shows, the delete handler calls presenter.delete(gwid, id) and restores the title, right icon and back view. It leaves the selection panel open and relies on refresh event 98 to close it through showDeleteLayout. If the request fails, or the event arrives late, the title bar looks normal but the selection panel is still visible. I'll call showDeleteLayout() straight after the delete call. Then, when event 98 does arrive, allSelect is already hidden and shouldn't be toggled a second time. That depends on showDeleteLayout and the event-98 handler checking visibility, which I still need to check.

Entering edit mode sets the right view to "全选" but never resets isAllSelect, so a leftover true value flips the first tap the wrong way. I'll reset it there. onFailed dismisses the dialog only if it is showing but never clears isLoadMore, so later load-more requests are probably ignored; I'll clear it.

Tests should cover: selection mode closes right after delete; toggling select-all after re-entering edit mode; load-more working after an onFailed.